Several dialog classes carry names copied from elsewhere that no longer describe what they hold. DialogRecyclerView keeps its option strings in a field called dynamicBeans. Its fragment tag constant is called ShareDialog_TAG, even though it has nothing to do with a share dialog. Readers are misled about what the list contains and what the constant is for. The names should say what each thing is: a list of selectable options and the dialog's own tag. Behaviour must stay exactly as it is today.

Right now DialogRecyclerView holds the strings it displays in a field named dynamicBeans. getInstance takes a parameter of the same name, writes it into the arguments Bundle under "list", and onCreateView copies it back into the field. The CommonAdapter is built on that same field list. The tag constant is named ShareDialog_TAG, and showDialog passes it to show. Neither name fits: these are plain option strings, not beans, and this class is not a share dialog. The names probably came from copying another class, and the same ShareDialog_TAG appears in the sibling dialogs as well.

I am only renaming. The field and the getInstance parameter become options. The constant becomes TAG, and I keep its string value "DialogLandlordLiveRoomInfo" unchanged. That value is the tag the fragment is added under, so other code may look the fragment up by it. I could give each dialog its own tag string, but that changes lookup behaviour, so it is a separate decision. The Bundle key "list" stays as well, since it must match between getInstance and onCreateView and may be in saved state.

So that the naming stays consistent, I apply the same ShareDialog_TAG to TAG rename in DialogStatus, DialogAddLink, DialogQRCode, DialogContextDigestFragment and DislikeDialog, keeping each one's string value. Both the field and the constant are private, so no outside callers break. Callers pass a list positionally to getInstance, so renaming its parameter does not affect them. There is no new behaviour to test. A check that the dialog still shows its rows and is added under the same tag would confirm that nothing changed.